When an audio item has neither a title nor a URL, or the item is null, the share text still comes out as the "listening to" phrase with an empty gap. An empty description should stay empty, so users never share a dangling sentence.

Today describeItem builds a description from the title, album, year, artist and a URL for linked items. It falls back to the bare URL when there is no title and to an empty string for a null item. It then always returns getString(R.string.listening_to, desc). For a null item or an item with nothing usable, that formats the template around nothing, so the result is non-empty but meaningless. Any caller that checks for empty share text probably never sees it empty.

The simplest fix is to guard only the final wrapping. When desc has length greater than zero it gets wrapped as before, and otherwise the empty string is returned unchanged. I'd rather not add early returns in each branch, because the branches already all settle on desc. The Javadoc has to say that only a non-empty result is wrapped. The sibling audio activities have the same method, some under other names, and need the same guard, so the behaviour stays consistent. A test should check that a null item returns "", that a titled item is still wrapped, and that a title-less item with a URL is wrapped around the URL.